The profile creator screen locks its orientation to landscape by passing a bare number to setRequestedOrientation. Nobody reading it can tell what that number means without looking it up. The screen should keep exactly the same orientation behaviour, and the call should state clearly which mode it asks for.

In onCreate, when Build.VERSION.SDK_INT is at least 9, ProfileCreatorActivity calls setRequestedOrientation(6) before super.onCreate. The value 6 is Android's sensor-landscape mode, which lets the device flip between the two landscape sides. The literal hides that. A reader could easily take it for plain landscape or something else. I'll pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead and add the android.content.pm.ActivityInfo import. The constant is a compile-time int equal to 6, so the value handed to the system does not change. The SDK_INT guard and the call order stay as they are.

The profile picker's onCreate makes the same literal call, so I'm making the same substitution there to keep the two screens consistent. The Google Play Games score manager is getting similar work, with its bare 0 and 5 status codes becoming SemiSecretServer.RESULT_OK and RESULT_FAILURE. I should still check the project for any other activities that pass raw orientation numbers. There is no behaviour to pin down in a test. The useful check is that the creator screen still rotates between both landscape sides on SDK 9 and above.